In MainServiceActivity, the injected TokenStorage field is named `router` even though it holds token storage and does no routing. The doc comment in DaggerMainServiceComponent repeats the same misleading name. The field and the comment should say what it actually is, so readers aren't misled about its role.

Today DaggerMainServiceComponent's injection fills the activity's presenter and view from the static ServiceModule methods. It then assigns `activity.router` from `TokenStorageFactory.create(contextProvider).get()`, and the class comment calls that member the "router". Nothing about the value is routing. It is a TokenStorage built from the injected context. The name looks like a leftover from template wiring. The same pattern turns up elsewhere, such as `routerProvider` feeding a CategoryCache or a MediaCache. I'm fixing the names on the activity and its injector together.

Renaming the field on MainServiceActivity to `tokenStorage` forces this assignment to change as well, because the component writes the public field directly. Otherwise it won't compile. I'll also update the comment so it says "token storage". Any other reference to `router` on that activity still needs a look. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that after injection `tokenStorage` is non-null and is a TokenStorage.